UpdateResumeActivity, the resume editing screen, still extends the deprecated ActionBarActivity from the old v7 support library. The rest of the activities are moving to AndroidX. This screen should use the AndroidX AppCompat base class so the project builds against AndroidX and behaves the same as before.

UpdateResumeActivity imports android.support.v7.app.ActionBarActivity and extends it while implementing View.OnClickListener. ActionBarActivity is the deprecated alias of AppCompatActivity in the old support library. Once the project moves to AndroidX, the support v7 artifact probably goes away and this import stops resolving. The sibling activities are all switching to androidx.appcompat.app.AppCompatActivity in the same pass, so this one has to follow. Keeping a mix would leave the old support library as a dependency.

ActionBarActivity was only a thin subclass of AppCompatActivity, so swapping the base class and import should keep onCreate, the menu callbacks and the dialogs working unchanged. I also need to check whether any other support classes are used here. The remaining imports shown are plain android.* classes, which need no change. The build setup probably needs the AndroidX dependency and flags, and that still needs a look. To test it, open the screen, check the action bar and menu items, pick a date and an image, and save.